When the rate-limit interceptor blocks a request, the synthetic response it builds carries a hardcoded 1000 as its code. That number can drift from the rate-limit code the SDK's response callbacks check for, so the two should share one definition.

Today XhRateLimitInterceptor, when a request is not allowed, formats a tips string from a decrypted template with the literal 1000, the url and TIME_LIMIT_SECONDS. It logs and then returns a locally built Response. The literal repeats a value that callers probably already know by name: XhResponseBaseCallBack defines LOCATE_LIMIT_CODE for this limit case. If that constant ever changes, the interceptor would keep emitting 1000, and callbacks would stop recognizing the rate-limit response. I am not decoding the format template itself. I only need the code argument to match what the callbacks expect.

The fix is to import XhResponseBaseCallBack and pass LOCATE_LIMIT_CODE in place of 1000. I am not adding a local constant in the interceptor, because that would just be a second copy that can still drift. Nothing else in the file needs to change. A test should trigger the limit branch and assert that the code in the response body equals XhResponseBaseCallBack.LOCATE_LIMIT_CODE, not a fixed number.